Two tests in TicketInvoiceTest fill in the paper invoice's shipping address with the same steps. Each taps the address row, takes the started address screen, sets a Taipei address on the invoice it carries, and feeds the result back to the form. The two copies have already drifted: only the first checks that the address screen is MailAddressActivity. I want this step written once and shared by both tests, so they stay in step and both assert the same thing, with no change to what the tests otherwise cover.

Right now paperInvoiceNeedsAddressThenIsSavedAfterConfirming builds a TicketInvoiceActivity, confirms, and expects the shippingaddress_hint toast. Then it inline-clicks ll_address2, reads the next started-for-result intent, checks that it targets MailAddressActivity, and builds an AddressModel with "台北市" and "信义路 5 号". It puts that address on the invoice and calls receiveResult with RESULT_OK and the invoice under "param1". The later test, which reaches the form from the order-pay screen, repeats the click, the InvoiceModel read from "param2", the same address and the same receiveResult, but it skips the component check. It is the same user action written twice, and the copies are already out of step.

I'll pull the sequence into a private static helper that takes the form and does the whole round trip, with a one-line doc comment saying it answers with a Taipei shipping address. Both tests then call it at the point where the inline block was. I'm choosing a helper over a JUnit @Before or a shared field because the form is created differently in each test: one from a hand-built intent, the other from the intent that orderPay started. So the step has to run on an activity the test already holds. Static is enough because it needs nothing from the test instance.

Behaviour changes in one deliberate way. The order-pay test gains the assertEquals on MailAddressActivity, because the helper always carries it. That is stricter, but it states something that should hold anyway. The helper probably reads the invoice from "param2" the way the second test did. I should confirm that the first test's unchanged middle lines do the same, so the two paths give an identical invoice. The helper must leave the form exactly where the inline code did: after receiveResult and before anything else runs. In the second test, IdaTickets.enableClicks, the confirm click and the main-looper idle must still follow right after the call.

No production code changes, and the imports for AddressModel, InvoiceModel and ShadowActivity stay in use inside the helper. Both tests should pass as before. The first still pins the missing-address toast, then the triplicate uniform-number rule and saving after confirm. The second pins that the order-pay flow opens TicketInvoiceActivity and accepts the invoice once the address is supplied, now with the address screen's class checked too.